The send-back-goods screen, where a user enters courier details for a refund return, still calls the old, inconsistent base-activity helper names for setting its layout, binding and status bar, the request tag, showing messages and opening another screen. Other activities are being moved onto one shared set of names. This screen should follow, so it keeps compiling against the shared base activity and behaves as it does now: same validation message, same hand-off to the logistics screen.

Today `SendBackGoodsActivity` sets its layout with `setView`, builds `RefundPresenter` from `requestTag`, calls `bindViews(this)` at the top of `initView`, and reports a missing courier name or express number with `showMsg("请完善快递信息")`. After a successful submit it puts RefundId, deliveryTypeName and refundExpressNo in a bundle, starts `LogisticsActivity` through a `startActivity(Class, Bundle)` helper, and finishes. The other activities use other names for the same helpers: `bindActivity`, `pageTag`, `view`, `showToast`, `initViews`, `initEvents`, `setListeners`, `titleBar`. The shared base is being settled on one vocabulary: `setContentLayout`, `tag`, `setStatusBar(this)`, `showFailure`, `openActivity` and `initView`. The old names probably no longer resolve, so this file has to move with the others.

I only swap names; I change no behaviour here. The validation still checks `deliveryTypeName` first and then the express number read from `etExpressOdd` at submit time, with the same message text. `openActivity` also avoids a helper called `startActivity` that sits beside the framework's own `startActivity` overloads. I still need to confirm that `setStatusBar(this)` does the view binding `bindViews` did. If it does not, the ButterKnife-style fields would be null. A test should pin down that an empty courier type or express number blocks `submitRefund` and shows the message, and that success opens the logistics screen with the three extras and finishes.